The purchase-verification class for the remove-ads purchase is built on helper types whose names are unclear (n5.b_2, e_2, y0_2 and others), which makes billing hard to read and maintain. It should use the public Play Billing Library and standard AndroidX and coroutine APIs directly, and save the premium state through the app's settings store. The product's details also need to reach the screen so it can show the offer. Behaviour must stay the same: updates only act on a successful result, the outcome is saved every time, and a purchase is acknowledged only when it is explicitly unacknowledged.

Right now PurchaseVerifier holds an owner of type y0_2, an unused-looking scope from x_2.b(null), a client of type n5.b_2 and a flow from s0_2.e(i0_2.w). The constructor fills a builder n5.a_2 by hand with this as the listener and a JaltaRexFactory as the pending-purchases object. It then null-checks both, throwing after messages about a missing listener or missing pending-purchase support, and picks between t_2 and b_2 through a nested conditional. queryPurchases calls n5.b_2.f with a 30000 ms wait and a RetryableTask. If that returns null it logs a missing result and passes client.o() with an empty zzbw list to the handler. None of this says what it means, and the signature check feeds bytes through an unclear charset constant, db.a_2.a.

The cause is simply that the class targets these internal shapes and not the library's public surface. I will have the class implement PurchasesUpdatedListener and build the client with BillingClient.newBuilder, setListener(this) and enablePendingPurchases using PendingPurchasesParams with one-time products enabled. The builder's own checks replace the hand-written null checks, and the t_2/b_2 choice goes away with them. For querying I call queryPurchasesAsync with an INAPP QueryPurchasesParams. That means PurchaseUpdateHandler has to become a PurchasesResponseListener, with its method renamed to onQueryPurchasesResponse and reading getResponseCode() instead of the field a. The 30000 ms timeout and the empty-list fallback disappear. I am leaving response timing to the library, and should check that nothing else depended on that fallback firing.

For launching work I use ProcessLifecycleOwner's lifecycle scope and BuildersKt.launch$default on Dispatchers.getIO(), rather than the w_2.l helper with d_2.q. A process-wide scope fits an object that outlives any single screen, and the unused scope field can go. The owner becomes a SettingsStore, so the save block can call setPremium directly. I am also adding a state flow holding the loaded product details, starting at null, so the screen can fill it once the client connects. The JSON bytes now use StandardCharsets.UTF_8 explicitly, because the signature must be checked against the exact original text.

Edge cases to keep. onPurchasesUpdated still returns early for a non-zero response code or a null list, so a null list gives no update, while an empty list still runs handlePurchases. After matching, the save block launches every time, including with found as null, which stores premium as false. The acknowledge block launches only when found is non-null and optBoolean("acknowledged", true) is false, so a missing flag counts as acknowledged.

Other places have to move in step. PurchaseBlock needs to hold the verifier and call acknowledgePurchase on its client with the purchase token, and call owner.setPremium(purchase != null) otherwise. Screen must start the connection, call queryPurchases on OK setup, query product details for the remove-ads id and publish the first result to the verifier. MainViewModel switches to ViewModel, SettingsStore and kotlinx flows. Whatever else constructs PurchaseVerifier with the old owner type probably needs a look too.

Tests should pin down several things. A non-OK result or a null list in onPurchasesUpdated changes nothing, and the query listener forwards only on code 0. An empty list still saves premium false. A matching purchase saves true. The acknowledge call happens only for an explicit acknowledged=false and never when the flag is absent.